When a user long-presses a notification in the message list and the delete confirmation dialog is open, rotating the screen brings the dialog back without the delete question. After the activity is recreated, it should show the same delete prompt again.

MessageDialogFragment gets its `type` only through a constructor argument. In onCreateView it compares `type` against "delete_type" to pick the delete layout, and otherwise falls back to other layouts or to super.onCreateView. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That path probably needs a public no-argument constructor, which the class doesn't declare right now. Either way, a rebuilt fragment never receives `type`, so it is null and the delete layout is never chosen. The clean fix would move `type` into arguments. Instead, I'll keep the existing constructor so callers don't change, add an empty public constructor, save `type` in onSaveInstanceState, and read it back in onCreateView. I only restore it when `type` is null and a saved bundle exists, so a freshly constructed fragment keeps the value it was given.

The test should open the list with a signed-in user and long-click the "Welcome" row. Then it recreates the activity and idles the looper. It looks up the dialog by the "MessageListActivity" tag in the new activity's fragment manager and asserts that the `delete` view is shown.